When no RFID reader covers any tagged unit, the worker search turns up nothing and fails, even though the tagged equipment exists. If readers report nothing, the search should still consider every tagged unit's location, so equipment outside reader coverage can be found.

In ADCSystem, the location list is built from what readers report. The "search the entire tag list" fallback sits inside the nested loop and condition blocks, so it only runs when control reaches that inner block. That probably means at least one reader has to produce something first. When readers exist but none sees a tag, that block is never reached and rList comes back empty. The fallback is meant for exactly this case, so it never helps. I will move the rList.isEmpty() check after the reader loops, so it runs once whatever the readers did. The same rules still apply: no duplicate locations, and only locations where isPositionEqualTo holds. I am also dropping its early return so the method ends through its normal return.

The existing test, where no equipment is read anywhere, should still raise NoValidLocationFoundException. That needs a re-run, since the fallback now runs more often. The new test places a tagged unit at (300, 100) and a reader at (500, 500) that does not cover it. It runs the model to 10.5 and checks the unit's final position: X1 of 0.0 and X2 of 100.0.